When the main activity is recreated, for example after a rotation or after the process is killed in the background, a fresh home screen gets stacked on top of the screen the system restores. The user then sees the wrong screen or overlapping content. The screen they were on should simply come back.

In onCreate, after wiring up the drawer toggle, MainActivity always begins a transaction that adds a new HomeFragment to main_container and commits it. On a recreation the fragment manager has already restored whatever was in that container, whether the home screen or a screen picked from the drawer. The unconditional add therefore puts a second fragment into the container on every recreation. I check savedInstanceState and add the HomeFragment only when it is null, meaning a first launch. This is the usual signal that the system will restore the fragments itself. I considered looking up findFragmentById on main_container instead, but that ties the decision to what happens to be present rather than to whether the system restores state.

Drawer selections keep replacing the container's contents. The fragments themselves still need a look: they have to rebuild their views correctly when restored or re-attached. The new group test covers this by detaching and re-attaching the fragment and expecting the grid's two groups again. A recreation test should pin that exactly one fragment sits in main_container afterwards and that it is the one that was showing, not a new HomeFragment.